Logging across the app goes through a homegrown Logger2 helper that is called several inconsistent ways: a static log, debug, instance.log, tree.d, log.debug. We want every call site, including the drawDevices line in DeviceListConsumer, to use Timber directly so logging is uniform and the custom wrapper can eventually be retired.

In DeviceListConsumer, the caseId 0 branch logs "drawDevices" through the static Logger2.log before handing the list to devicesLayer.drawDevices. The same Logger2 is reached in other classes through instance.log, instance.i, tree.d, log.debug and debug. That spread is the problem: several spellings for the same thing, behind a wrapper nobody should need. Swapping the import for timber.log.Timber and calling Timber.d keeps the message and the empty varargs array as they are. I pick d because this is debug-level tracing. Only ProvisionResultConsumer's instance.i becomes Timber.i, so each call keeps its level.

I won't touch the drawing logic or the MainActivity-gated label padding. The branch still logs and then draws. This is one file in a project-wide sweep. Once no call sites remain, Logger2 can be deleted, but first I need to check that a Timber tree is planted at startup. Otherwise these messages go nowhere. There is no behavior to test beyond the build compiling with the Logger2 import gone.